UserDao still reaches the database session and the master user through getter-style calls, DbHelper.getDaoSession() and CurUser.getMasterUser(). Other callers are moving to property access on these helpers. This file needs to follow suit so the module stays consistent and keeps compiling.

Today UserDao sets up its userDao and userGroupDao fields from DbHelper.getDaoSession(). When it filters group users, it leaves out the one whose serverId matches CurUser.getMasterUser()?.serverId. Elsewhere, callers are switching to DbHelper.daoSession and CurUser.masterUser / curUser as Kotlin properties, for example in WristBandStore, ContactListPresenter and WristWarnDialog. So UserDao should use the same property form. If the old getters go away or change shape, the explicit get calls here probably stop resolving.

The update is a direct swap. I keep the safe-call on masterUser so the null case still works the same way. With no master user, the comparison is against null, so every user with a server id is kept and ascending ServerId order is preserved. I don't add a !! or any new filtering. Other DbHelper and CurUser call sites in the project still need checking. A test should confirm that the master user is excluded from getUsersByGroup-style results and that all users are kept when no master user exists.